Installing an APK fails or runs the wrong command when the file's path contains spaces or other characters the shell treats specially, such as quotes or parentheses. This affects both the user-targeted `pm install` route and the stdin route. The path should reach the shell as a single word, whatever characters it holds, so that the install works on any file the user picks.

Right now InstallClickListener builds a shell string and hands it to OutputView.run. In the first branch it appends the result of AppUtils.getApkPath directly after the user id. In the stdin branch it appends apkPath raw after `cat`. Either way, a space splits the path into separate arguments. A single quote, `&`, `$` or a parenthesis gets read by the shell as syntax. The -S size comes from new File(apkPath).length() in Java, so it is already right. Only the path text needs care.

I want one small static helper that wraps the path in single quotes. Inside single quotes the shell interprets nothing, so the only character to handle is the quote itself, which becomes the sequence that closes the quote, adds an escaped quote, and reopens it. That is simpler than escaping each metacharacter with a backslash, and less error-prone. I apply it at both append sites. The empty `-g` placeholder and its double space can stay as they are. A test should pin down plain paths, paths with spaces, and paths with embedded single quotes.